The word mnemonic page has fallen out of step with the shared included layouts that the other word pages use. Those pages now refer to the upgrade button's root and the content card by new view ids. The mnemonic fragment still refers to both through the old `container` id, so it no longer matches the layouts and won't build.

It should behave exactly as before:
- the mnemonic card or the empty placeholder shows depending on whether there is a mnemonic;
- the upgrade button shows only for non-pro users with content;
- tapping the button, or the blurred card, opens the pro flow.

The fragment reaches into two included bindings: the yellow upgrade button and the custom mnemonic card. Today it uses `container` on each. It wires the button's click to `joinPro` in initView. In updateUI it toggles the card, placeholder and button through a two-argument `visibleOrGone(view, flag)` call. In the non-pro branch it gives the card the gradient background and a click handler that also calls `joinPro`. The sibling fragments (derivatives, affix, similar) are moving to new root ids. Those are `rootLayout` for the yellow button, and `cardView` (or `card`) for the content cards. So the included layouts here probably now expose `rootLayout` and `cardView`, and `container` no longer resolves.

The fix is to point every reference at the new ids: the initView click, the `yellowCard` and `cardView` locals, and the chained `customMnemonicView.cardView.doOnClick`. At the same time I'll switch to the extension form `view.visibleOrGone(flag)`, which the affix and similar fragments already use. That keeps the call style consistent. Whether the two-argument helper still exists elsewhere needs a look, but nothing here needs it.

The visibility logic must stay exactly as it is:
- the card shows when the mnemonic is non-empty;
- the placeholder shows when it is null or empty, so exactly one of the two shows;
- the button shows only for non-pro users with a non-empty mnemonic.

The pro branch on the card runs on every session emission, and that is unchanged. A test should pin down four things:
- empty mnemonic shows the placeholder and hides both the card and the button;
- non-empty for a non-pro user shows the card and the button;
- non-empty for a pro user hides the button;
- tapping the button or the blurred card invokes `joinPro`.